In the message center, when loading messages fails, whether from a server error, no network, or no response, the loading spinner keeps spinning and the user is stuck. Every failure should close the spinner and show the "failed to get messages" toast. The constructor also needs to compile.

Today `MsgCenterHandler` assigns `activity` before calling `super(looper)`. Java requires the superclass constructor call to come first, so this does not compile. I'll move the assignment after the call. In `handleMessage`, only case 1012 counts as an error, and it only shows the `toast_msg_getmsg_failed` toast. Nothing dismisses the loading dialog. The codes 88888, 99999 and 77777777 probably signal no network or no response from the request layer. Those currently fall through unhandled, so the spinner stays up. That mapping is an inference and still needs checking against whoever sends them.

Rather than duplicating code per case, I'll stack those codes on the 1012 case so they share one path. That path calls `activity.dismissLoadingDialog()` and then shows the toast. `dismissLoadingDialog` has to exist on `MsgCenterActivity` and should tolerate a dialog that is already gone. A test should send each of the four codes and check that the dialog is dismissed and the toast appears.